In the lesson download dialog, a package whose unzip reports failure without throwing is still treated as a successful download. Its zip is kept, but the task counts as done and progress moves on. Unzip results are also tracked in one slot shared by every task, so when several lessons download at once, one task's failure can be wiped out or blamed on a different task. Each lesson's unzip result should be tracked on its own, and any unzip failure should reach the error path for that task.

Right now the listener keeps a single `unzipError` field. `blockComplete` sets it to the caught exception, or resets it to null after the try body runs. `completed` reads it to decide between `error` and the normal path. Two things are wrong with this. When `ZipUtils.unzipFolder` returns false, the code only logs and keeps the zip. It records nothing, so the task counts as finished even though the folder is empty or partial. Also, the dialog runs one download per lesson, and the field is shared across all of them. If task A fails and task B's `blockComplete` then runs, B resets the field to null before A's `completed` reads it. A's failure is lost, or it lands on the wrong task. Completion callbacks probably run on a different thread from `blockComplete`, which makes the race worse.

I'll replace the field with a map keyed by `task.getId()`. A `ConcurrentHashMap` fits because the callbacks may run on different threads. `blockComplete` clears the task's entry first, so a leftover failure from a retry with the same id doesn't mark this run as failed. It then stores an exception either on a false return from `unzipFolder` or in the catch. `completed` removes the entry as it reads it, so nothing stays in the map once a task finishes. I'm not going with a per-task tag or a flag on the task object, because the map keeps everything inside the listener. The comment about a false return should now say it is reported as an error.

A test should check three cases. A false unzip result leads to `error` for that task and not the normal completion path. One task's failure is not cleared by another task that succeeds in between. A retried id that succeeds after an earlier failure completes normally.